PreferenceStore exposes two names for each write: an odd "2"-suffixed set and plain-named wrappers that only some methods have. For example, there is no plain putInt, remove or clear. Callers mix both spellings, which is confusing. I want one consistent set of plain names that every caller uses.

Today PreferenceStore defines putString2, putBoolean2, putInt2, putLong2, remove2 and clear2 as the real writers. It also has putString, putBoolean and putLong, which just forward to the suffixed versions. Callers split between the two spellings. In BaseActivity, clearDidNumber uses putString2 and putBoolean2, and the logout path calls clear2 right after AppPrefs.clearAll(). ProfileActivity and DialerDatabaseHelper also use putBoolean2. I am dropping the suffix from the real implementations and deleting the forwarding wrappers. Keeping both would leave the duplication in place, and the wrappers do not cover putInt, remove or clear anyway.

Because the old names vanish, every caller across the project has to move to the plain names, or the build breaks. That includes files I have not opened yet, which still need a search for the "2" names. The behaviour should stay the same. clear still wipes every key in the DialerPref file, including the username and password, so logout still clears them. A test should check that clearDidNumber leaves KEY_DID_NUMBER empty and KEY_DID_NUMBER_ACTIVATED false.